The info-stream library's classes now live under a single package, com.zalriren.app.todayNews. This file still imports NetWorkUtils, UiThreadUtil and FnRunnable from the old com.smart.system.infostream package. It should point at the new locations so the app compiles against the relocated library.

This file imports NetWorkUtils, UiThreadUtil and FnRunnable from com.smart.system.infostream. The info-stream sources are being consolidated under com.zalriren.app.todayNews. Some moved files came from com.zz.android, com.zz.app and com.zalriren.android, and I'm changing their package declarations to that root as well. Once the old package is gone, these imports no longer resolve. The class names and their sub-paths stay the same: common.network.utils, common.thread and newscard. So the fix is to swap the package prefix on each import and leave the code that uses them alone. The imports from com.smart.app.zhangzhong.xin.todayNews and com.smart.system.commonlib stay as they are, because those belong to other modules.

The same edit is needed wherever the old prefix shows up. That includes fully qualified references in code, such as DebugLogUtil in MainActivity and the R.id lookups in BrowserActivity and DetailActivityHelper. The R references depend on the library's resource namespace actually being com.zalriren.app.todayNews, so I still need to check that. There is no runtime behaviour to test. The check is a clean build, plus a search for leftover "com.smart.system.infostream" references.